The network engine's request, response and push handling is full of casts that do nothing, such as wrapping every `pair.getValue()` in a `PendingTask` cast or casting list and map lookups whose element types are already declared. The send loop in particular is hard to read, with the same cast repeated on nearly every line. I want these redundant casts gone so the code reads plainly and the compiler stops flagging them. Behaviour must not change at all: the same items are sent, timers are set, pushes are acknowledged and callbacks run exactly as now.

The engine already works with typed collections, but the code still casts as if they were raw. In the send loop each `pair.getValue()` is wrapped in `(NetworkEngine.PendingTask)` before its `state`, `request`, `cmd`, `seqNo`, `ident` or `timeoutMillis` is read. That happens about ten times in a few lines, including inside the long `ClientItem.newBuilder()` chain and the timeout logging. The same pattern shows up in other places. `items.get(0)` is cast to `ServerItem`. `pendingBySeq.get(...)` is cast to `PendingTask` in the response handler. The push path casts `oPushResult.second` to `PushListener`, and `result.second` and `result.third` to `EPushCmd` and `GeneratedMessage`, even though `result` is declared as `PushResult<Long, EPushCmd, GeneratedMessage>`. The failure path casts `pair.getValue()` again only to read `.cmd`, while the argument right before it passes `pair.getValue()` uncast.

None of this is a bug. It is noise, and it hides what the send loop actually does: skip cancelled tasks, mark them sent, build a `ClientItem` and arm a timer keyed by seqNo. The related UI files get the same cleanup, with casts around `findViewById`, list `get(i)` and `ElementItemModel` removed, so this is part of one sweep.

My approach is to delete each cast and nothing else. I could go further and hoist `pair.getValue()` into a local `PendingTask` in the send loop, which would shorten those lines more. But that changes the shape of the loop, and I want this to be a purely mechanical edit that is easy to review as behaviour-neutral. I'm also leaving the `(String)null` argument to `runCallback` alone. That cast may be there to pick an overload rather than to convert a type, so removing it is not obviously free.

The cast removals are only valid if the declared types really carry the generics. I need to confirm that `items` is a `List<ServerItem>`, that `pendingBySeq` maps to `PendingTask`, that `pair` is an entry typed with `PendingTask` in both the send loop and the failure loop, and that `oPushResult` has a `PushListener` in its second slot. If any of these is raw, the code won't compile. That would be the signal to fix the declaration rather than put the cast back. The `pendingBySeq.get(serverItem.getRefSeqNo())` lookup keeps exactly the same key as now, so lookup semantics do not move.

At runtime this is equivalent. With generics, the compiler inserts the same checked cast at each use site, so a wrongly typed element would still fail with a `ClassCastException` at roughly the same point. The `synchronized(this.pendingBySeq)` block, the `task == null` early return, the cancelled-task `continue`, and the `timeoutMillis > 0L` guard around `sendEmptyMessageDelayed` are all untouched.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. After that, existing network tests, or a quick manual round-trip, should still show the expected behaviour. A sent request should carry the task's cmd, seqNo and ident. A timer should start only when `timeoutMillis` is positive. A cancelled task should be skipped in sending but still failed with the batch. A push whose `onPush2` returns a non-null result should trigger `sendPushBack` with `result.second` and `result.third` under the item's seqNo.